Tapping "skip" on the splash screen always opens the main screen, even for a user who has never seen the guide. Only the countdown's normal path checks whether the guide has been shown, so skipping skips the guide too. Skip should end up in the same place the countdown would: the guide the first time, the main screen after that. Separately, if the splash is closed before its countdown ends, the countdown can still fire afterwards. A destroyed splash should not navigate anywhere or raise errors. Both cases need tests.

In SplashActivity, the skip click handler sets navigateFlag = 1 and then calls Anko's startActivity<MainActivity>() and finish(). The flag stops the countdown's onComplete from navigating a second time. But the handler goes straight to MainActivity, so it never runs the guide check. That check probably sits behind createApiService() on the countdown's own path. Once the handler calls createApiService() instead of navigating itself, skip and countdown share one route. The splash still finishes, since the skip test keeps asserting isFinishing. The Anko startActivity import then has no use left, so it goes. The other approach would be to copy the guide check into the click handler. That would give two copies of the routing that could drift apart, so I'll reuse the existing path.

The countdown subscribes mDisposableObserver but never registers it with addDisposable. Whatever BaseActivity clears on destroy therefore probably doesn't include it, and the timer keeps running after the activity is gone. It then navigates from a dead activity or throws. Registering it with addDisposable beside the ad-click subscription should tie it to the activity's lifetime.

Tests in StartTest need to pin down both behaviours. The old skip test becomes a test that skip leads to GuideActivity on a first launch and that the splash finishes. It then marks the guide as shown with CommonUtil.setGuideShown(1), launches again, and expects skip to lead to MainActivity. The main-screen test has relied on skip landing directly on MainActivity, so it must now mark the guide as shown first. For teardown, the test builds the splash with an ActivityController and waits for the ad drawable to load, which is when the countdown is running. It then pauses, stops and destroys the activity and advances time past SplashActivity.DELAY_MILLIS. Errors go to a list through RxJavaPlugins.setErrorHandler, and the test expects the list to be empty. RxJavaPlugins is reset afterwards so the handler can't leak into other tests.